Thumbnails picked for a live DASH stream can be wrong. The chosen tile within a thumbnail segment comes out wrong because the player position is relative to the period, while segment times are not. Scrubbing should show the thumbnail that actually matches the seek position.

The extractor takes positionUs, subtracts segmentStartUs and divides by tileDurationUs to get the tile index. From that it gets the row and column, and tileStartUs is also built on that index. On a live manifest, positionUs is probably relative to the current period, and segmentStartUs is on a timeline that includes the period's start offset. The two do not line up. Unless periodStartUs is zero, the tile number is shifted, and it can be negative or past the last tile. The fix is to move the position onto the segment's timeline by adding periodStartUs before subtracting segmentStartUs.

I add the offset only in this one expression rather than changing segmentStartUs. segmentStartUs is also used for tileStartUs, so shifting it would move the returned tile start off the segment timeline. I still need to check that periodStartUs is in microseconds and is the same offset used when the segment is found. A test should use a nonzero period start and expect the worked example in the comment: a 10 s segment with 50 tiles and 10 columns, 1.3 s into the segment, gives row 0, column 6.